The player writes the video type into the wrong places on the watch-history record. In one path it goes into the record's index, and in another it overwrites the content id. That corrupts the fields other code relies on to find and order history entries. Also, when an entry is reset to start over or marked as watched, the stored record does not reliably match what the player holds in memory. The video type should be kept in its own field, with index and content id left alone. Reset and watched updates should reach storage immediately and consistently.

The player builds a watch-history entry in two places. When it copies from `book`, it calls `setIndex(book.getVideoType())`. In the setup path near `loadWatchHistory(contentId2, true)`, it calls `setContentId(videoType)`. Both put the video type into a field that means something else. Overwriting the content id is the worse case, because any later lookup or save keyed on content id would then point at the wrong record. Many setters on this model have unclear names (`setFontSize`, `setTheme`, `setBookmarkNote`, `setEdition`), so I judge each field by how it is used rather than by its name. The `title` field on the entry is the one meant to carry the type string, so I assign the video type there in both places.

The second problem is how changes reach storage. In the two branches that restart a finished entry, the code sets version to 0 and position to `System.currentTimeMillis()`, then calls `resetWatchHistory`. The comment there says the reset must reach the stored record, not just the in-memory copy. In the watched path, the code sets version 0 and calls `updateWatchHistory`, then immediately calls `addToContinueWatch` with the same entry. The ViewModel already has `updateSeekSync`, which by its name probably writes synchronously. I will use that one method at all three sites, so each write lands before the next step reads the record. I still need to check that `updateSeekSync` persists the whole entry, including version and position, and not only a seek field. If it doesn't, switching would drop the reset.

One edge case: the first reset branch runs without an explicit `getActivity() != null` guard in the lines I'm changing, while the second branch has one. I'm keeping that as it is. Another is whether `resetWatchHistory` and `updateWatchHistory` still have other callers once these three are gone. They probably do elsewhere, so I leave them in place.

Tests should cover three things. After an entry is built, `title` holds the video type, and index and content id still hold their original values. After a reset, the stored record has version 0 and the new position. After marking watched, the stored version is 0 before the continue-watch addition reads it.